The calendar agenda list has been reworked into a standalone list with its own tile and view-holder types, and the launcher's intent-flag helper has been reorganised. The shared click listener that opens a calendar event still expects the old nested calendar tile classes and the old flag-helper call, so the event click path no longer fits. Tapping an event in the agenda must still open it in the calendar app at its start and end time, with the usual launcher flags. The list must still be told afterwards, even when starting the calendar app fails.

Today, kind 0 of ActionClickListener takes the model, the event view holder and the list from the old CalendarTiles nesting. It casts first to CalendarTiles.CalendarTileModel and reads its event field. It calls Objects.requireNonNull on the event, builds a view intent carrying beginTime and endTime, and applies launcher flags through IntentFlags.setFlags(intent, false, 1). It sets the source bounds and activity options from the view, then starts the activity, sending any caught failure to ErrorReporter. Finally it calls the static CalendarTiles.recordClick(tiles). The agenda now lives in a CalendarAdapter with separate CalendarEventTile and EventViewHolder types, so the constructor signature and the casts have to follow. The event is probably a Kotlin property on the tile now, so Java reads it with getEvent().

I am not keeping a static recordClick bridge. The new adapter already holds a per-instance onLaunch callback, and its onTileLaunched() invokes that callback if one is set. Calling that method on the adapter instance keeps the notification tied to the list that was clicked. IntentFlags is now an object whose @JvmStatic apply takes the same (intent, newDocument, defaults) arguments, so only the name changes here. With newDocument false, FLAG_ACTIVITY_NEW_DOCUMENT is never added; only NEW_TASK and RESET_TASK_IF_NEEDED are. I still need to check every place that constructs this listener for calendar events, probably inside EventViewHolder, and every other caller of the old setFlags.

Two behaviours must stay as they are. A tile without an event throws the NPE before any intent is built or the click is reported. The launch callback still runs when starting the activity throws. A test should click an event tile and check the started intent's beginTime and endTime extras and its flags. It should check that onLaunch fires once even when the start fails, and that it does not fire when the event is null.